The touch handling for the game screen is hard to follow because almost every name describes something the button no longer does. The top-left button is called "pause" but starts a new game or opens the restart dialog. The button beside it is called "restart" but performs an undo. The "undo" button below the board is really the undo-time button. "Tap", "center" and "app" areas are really rate, share and settings, and the win overlay's keep-playing button is called "undo". Rename everything so each name says what the control actually does. Behaviour must stay exactly the same.

Right now GameTouchListener and GameView describe the controls by names that no longer match what they do. The top-left button at (leftButtonX, topButtonY) sets pausePressed, and a tap on it calls togglePause. That method shows the layout's restart dialog while a game runs and starts a new game after game over. The button at (restartButtonX, topButtonY) sets restartPressed, and a tap calls restartGame, which actually calls revertUndo. The button at (leftButtonX, undoButtonY) under the board sets undoPressed, and showUndoAdDialog clears that flag. The win overlay's keep-playing rectangle uses undoMinX through undoMaxY, and a tap there calls undoMove, which only calls onLimitReached. GameView's own comment already admits that CENTER is share, TAP is rate and APP is settings. The code works, but a reader has to keep this translation table in mind.

I want the names to follow what each control does. pausePressed and togglePause become newGamePressed and newGame. restartButtonX, restartPressed and restartGame become undoButtonX, undoPressed and undoMove. undoButtonY becomes bottomButtonY. The old undoPressed becomes undoTimePressed. undoMin/Max become keepGoingMin/Max, and the old undoMove becomes keepGoing. CENTER, TAP and APP become SHARE, RATE and SETTINGS. appPressed and actionPressed become ratePressed and sharePressed, startAction becomes shareScore, and enabled becomes settingsAreaEnabled, since it gates only the settings area. I could just add comments instead, but GameView already has comments like that and they don't help at the call sites, where the wrong word is what you read.

The swipe code has the same problem. moveStep is a product of direction primes, so firedPrimes says that directly. rc only records whether a move fired, so it becomes fired. delta and delta2 are the 25 px per-event step and the 250 px total travel, so they become minStep and minTravel. startsAction really means the touch began on a button or in the rate or share area, so it becomes startsOnButton. The thresholds, the prime checks and the order of tap targets all stay as they are.

The risky part is that the names swap roles. "undoPressed" and "undoMove" both exist before and after, but they mean different things. I have to rename the old undoPressed to undoTimePressed and the old undoMove to keepGoing before I reuse those names for the real undo. Otherwise a half-finished rename could still compile and quietly clear the wrong highlight. In clearHighlights, the first two checks (pause and restart) become a single newGamePressed check. The existing middle check, probably for undoPressed, stays, followed by undoTimePressed, ratePressed and sharePressed. The result should still reset all five highlight flags. The comment on lastFactor and the one in ACTION_DOWN about which targets block swiping need updating as well.

Other code outside this class also uses these names. GameView declares the fields and computes them in onSizeChanged. GameScreenTest reads restartButtonX and the undo bounds. MenuJobsTest taps at CENTER_MIN_X/Y and TAP_MIN_X/Y. AdsJobsTest passes field names as strings ("leftButtonX", "undoButtonY", "restartButtonX"), which look like they are looked up by reflection, so the compiler won't catch them. Those strings must change to "bottomButtonY" and "undoButtonX". Anything else that looks fields up by string probably needs a search too.

Because nothing should change in behaviour, the existing tests are the check, with only their names updated. Tapping the share area should still open a chooser with the best-score text, and the rate area should still open the market and count a rating. The bottom-left button should still offer the undo-time dialog, and the button next to new game should still perform or offer the undo. Tapping the middle of the keep-going rectangle should still leave the milestone state. A swipe that starts on the undo-time button should still move tiles.